The wall composer's photo upload has a test, but nothing checks that a video picked from the gallery actually reaches the server with the post. A video arrives as a content uri, not a file path, so the flow may fail silently. I want a test showing that a picked video is uploaded byte for byte and appears on the newly created post.

PostOnWallActivityTest already covers the photo path: it launches the composer, uploads a JPEG and then fetches the "original" version from the newest post to check the first byte. Videos go through a different branch. The media picker dialog lists several options, and a video from the gallery comes back as a content uri. The upload code has to open that uri through the ContentResolver, not read a file on disk. Right now no test exercises that route, so a regression would go unnoticed.

I'll follow the existing test's style. I sign up a user, open the add-media dialog and click item 1 (my assumption is that this is the video entry; I still need to check the dialog's order). Then I take the started picker intent and register a ByteArrayInputStream for a fake content uri on the shadow ContentResolver. I answer the picker with RESULT_OK and that uri, press post, and wait until the activity finishes. The assertion reads the whole body from getVideos().get(0).getVersions().getHighQuality().getBaseUrl() and compares it to "encore". Comparing all the bytes, not just one, shows the stream is passed through unchanged, with no transcoding or truncation. The test only needs ByteArrayInputStream added to the imports.